The fake IRC server in our tests can only accept the bot and welcome it, all in one step. That leaves nickname collisions, authentication, dropped connections and server-initiated pings untested. I want tests that can drive these paths and wait until the bot has processed what was sent.

Right now IRCPeer.register accepts the bot's socket, sets a 10000 ms timeout, and reads the NICK and USER lines. Then it immediately sends a 001 welcome for the given nickname. A test that wants to answer registration differently, for example with a 433 "nickname in use" so the bot falls back to an alternate nick and then authenticates, has no way in. I'll split the accept-and-read part out into its own method. register keeps its meaning by calling that method and then sending the welcome, so the existing test is unaffected.

I also need a way to close the client socket, the way a server does after ERROR. That lets a test check how the bot handles disconnects. Separately, many assertions concern side effects that produce no reply line, so the test needs a barrier. I'll send a PING with a known token and wait for the matching PONG. Because the bot handles lines in order, the PONG probably means earlier lines are done. Tests should cover the alt-nick plus auth flow, and a PART with a reason, whose handler must read the channel from the parameters rather than the trailing text.